Angle gestures are matched backwards. A gesture meant to end inside the view is accepted when it ends outside, and the reverse. A normal gesture fires only when the swipe is shorter than its distance threshold, and an inverted one only when it is longer. Gestures should match as configured.

Two conditions in AngleGesture are inverted. In the touchSide check, when touchSide is true the code computes touchIn as "event position lies outside the view bounds" (x or y below 0, or beyond width or height). So the side requirement is applied to the wrong flag value, and touches ending on the wrong side get through. I am flipping the test to !touchSide so the outside-bounds computation pairs with the other flag value. That is simpler than rewriting the bounds expression. I still need to check that the else branch and the later comparison against touchIn line up with this.

In the range loop, `at` negates the distance comparison. The comment says a normal gesture needs distance greater than the threshold and an inverted (type 4) gesture needs distance below it, so I am dropping the stray `!`. The `ranges[ridx] <= -1` escape, meaning no distance limit, stays as it is. Tests should cover a swipe just above and just below the threshold for both normal and inverted gestures, and touches ending inside and outside the view for each touchSide value.